When the shown day's entry is removed from the aggregate on-demand workout map, the home cards keep showing that day's stale workouts. The day's data should refresh when its entry goes away, and not only when the entry exists or changes.

Right now fetchDayData collects connectAggregateODWorkoutWrap and calls viewModel.publish() only when the wrap is null, or when the state map is null, or when the map contains dayId. The comment says a removal of the day's entry should also change the cards. But once the key disappears from a non-null map, containsKey returns false and nothing is published. So the removal never reaches the UI.

Removal can only be seen against the previous emission. I'll keep a local hadDay flag outside the collector. It gets updated after each emission to whether the map held dayId, and it also triggers a publish when it was true. I'm choosing this over publishing on every emission because it keeps the filter that skips unrelated days. Edge cases: the first emission starts with hadDay false, and a null wrap resets it to false. A test should check that emitting a map with dayId and then one without it publishes both times, and that emissions for other days alone don't publish.